On the first guide page, the sliding images (iv360 and the others) shift while the user swipes. When the swipe settles back to a zero offset, they can stay slightly off instead of returning to their resting position. A zero offset should reset them.

In onPageScrolled, the views are translated by the negative of positionOffsetPixels, and ivDayima moves 1.5 times as far. This only happens when currentPosition is strictly less than positionOffsetPixels. The other branch does nothing. The trouble is the final callback. When the pager settles, positionOffsetPixels probably comes back as zero. If currentPosition is also zero, the strict comparison skips the update. The last translation applied was from a nonzero offset, so the images stay shifted.

The smallest fix is to make the comparison inclusive. An offset equal to currentPosition then runs the translation branch, and when both are zero it sets each view back to zero. I could add an explicit reset for a zero offset. But that would duplicate the translation code, when the existing branch already produces zero translation at zero offset. The update for ivDayima follows the same condition, so it resets too. A test should check that after scrolling and then receiving offset zero, every view reports zero translationX.